Every place that opens the "kus_buss_on" shared preferences, in the app code and in the tests, passes a bare 0 as the mode. A reader cannot tell what that means without looking up the Android constants. I want the mode stated by its name everywhere, so the intent reads directly and lint stops flagging it.

The app keeps favourites, stored routes, ad timing and similar state in one preferences file named "kus_buss_on". MainActivity, MapActivity, BusAdLoader, TabFav and BusListFragment each open it with getSharedPreferences("kus_buss_on", 0). So do the Robolectric tests, including deletesFavouriteOnlyOnOk in this test class. Zero happens to equal Context.MODE_PRIVATE, so nothing misbehaves. The literal just hides the intent, and it makes it easy for someone to copy the call with a different number.

In the activities I can write MODE_PRIVATE unqualified, because it is inherited through Context. In fragments, BusAdLoader and the tests there is no such inheritance, so they need an android.content.Context import and the qualified Context.MODE_PRIVATE. I thought about one shared helper or constant for the file name and mode. I'm keeping this change to the mode argument only, and the duplicated file name can be dealt with separately.

Behaviour stays the same because the value is identical. The existing tests should pass as they are. The test has to open the same file with the same mode as MapActivity, so that the seeded fav_names and fav_contents are what the activity reads and deletes.